The game 3 slots code doesn't build against the real libraries. It imports Unit, Intrinsics, Function1 and a lambda base class from package names that don't exist in the Kotlin runtime, such as core.Unit, checks.Intrinsics, functions.Function1 and util.collection.KotlinLambda. It also calls LiveData and Fragment through unclear short names like e and E. The binder that subscribes the win, bet, balance and event streams should compile and use the standard Kotlin and AndroidX APIs, so the screen updates when the view model changes.

LiveDataBinder is a Function1 applied to a FragmentPlayGame3Binding. It checks the receiver with Intrinsics.checkNotNullParameter and gets the GameViewModel from the fragment. It then registers four LiveDataObserver instances on win, bet, balance and events, kinds 0, 1 and 2 plus the two-argument events constructor, and returns Unit.INSTANCE. The trouble is the names it relies on. The imports point at packages that aren't part of the Kotlin runtime. The calls viewModel.win.e(this.fragment.E(), …) use method names with no clear meaning. All four registrations pass the same owner, so that owner is meant to be the view lifecycle owner and e is meant to be observe.

I'm replacing the imports with kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and extending Lambda. The four calls become observe(this.fragment.getViewLifecycleOwner(), …). I could have added aliases or shims named after the old packages, but that would keep two vocabularies side by side. I also choose the view lifecycle owner over the fragment itself on purpose. Observers tied to the view stop with the view, so re-creating it doesn't leave duplicate subscriptions that write into a dead binding. The observer kinds and their order stay as they are.

The same rename touches the sibling classes: ViewSetup, LabelUpdater, SlotMachineSetup, ViewBindingInitializer and the game 1 initializer. Binding fields also move to names like registerButton, balanceTextView and spinIconImageView, and f0() becomes requireActivity(). Other callers of the old names probably need a look too. A test should confirm that each stream has an observer bound to the view lifecycle owner, and that after the view is destroyed and re-created each stream updates its view exactly once.